During the download speed test, two progress callbacks can arrive within the same millisecond. When the second one does, the speed is computed by dividing by zero elapsed time, so the displayed speed becomes infinite or NaN. The speed readout should stay at its last sensible value in that case instead of showing garbage.

In onProgress, the first callback only records startTime in seconds and returns. Every later callback computes elapsedTime as the current time minus startTime and divides bytesRead times 8 by elapsedTime times 1024 times 1024. The existing comment claims elapsed time is never zero, but that only holds for the very first call. Later calls can also land in the same millisecond as the start, because System.currentTimeMillis has millisecond resolution. Then elapsedTime is exactly 0. Dividing a positive byte count gives Infinity, and dividing zero bytes gives NaN, and either value ends up in speed.value.

My fix is to update speed.value only when elapsedTime is greater than 0, so the previous value stays. percent.value does not divide by elapsed time, so it still updates on every callback. I considered clamping elapsedTime to a small minimum, but that would report a huge made-up speed, and skipping the update is more honest. The comment needs rewording to match. A test should send a callback at the same timestamp as the start and check that speed.value is neither Infinity nor NaN.